Every ANALYTICS_BDP_API call method (A001 through A010) closes its Thrift transport more than once. It closes at the end of the try on success, again in the catch on a TException, and always once more in the finally. Whichever path runs, the close happens twice. That is redundant, makes the cleanup harder to follow, and relies on close being harmless when repeated. I want each call to close its transport exactly once on every path. The behaviour callers see must stay the same, including an empty result when the call fails.

In each of the ten methods the shape is the same. Inside a try, the method calls client.ANALYTICS_BDP_API_A00x with the search parameters. It then decompresses the returned string with ZlibDecompress.decompress, appends the output to tmp, and calls transport.close(). The catch for TException also calls transport.close(), and the finally calls transport.close() unconditionally. The comment in the first method's finally even admits that every path closes the transport "again" there. So a successful call closes twice, and a call that throws TException closes twice as well.

The cause is cleanup scattered across the try and the catch when the finally already covers both. Thrift transports probably tolerate a second close. Still, the duplication hides the real intent, and it invites someone to edit one copy and not the others. The finally block is the one place guaranteed to run, and it also covers exceptions other than TException, such as a runtime failure inside decompress.

The fix is to drop the close at the end of each try body and the close inside each catch. The finally becomes the only cleanup. A catch block left with no statements looks like an accidental swallow. In each one I'll put a short comment saying a failed call leaves the result empty, which is the existing behaviour: tmp just doesn't get the output appended. I'll reword the finally comment in the first method to say every path closes the transport "here", not "again". I could instead restructure the methods around a shared helper or try-with-resources. But TTransport's AutoCloseable status depends on the Thrift version, and these methods differ in their client call (A007 takes an extra version argument). A minimal edit is the lower-risk choice.

Edge cases first. If transport.open() or client construction sits before the try, the finally won't cover a failure there. Moving that code isn't part of this change, so I'll leave it alone. If decompress throws something unchecked, the finally still closes the transport and the exception propagates, same as today. On a TException, tmp stays empty and the method's later code builds its result from it, also unchanged. The close calls that go away were all redundant with the finally, so resource release timing moves only from the end of the try to the finally, which runs immediately after.

The same pattern repeats in all ten methods, A001 to A010, and each needs the identical edit so they stay consistent. Only this file changes. I should check whether other API wrapper classes carry the same triple-close pattern and need matching treatment, but I can't assume that.

A test should use a mock TTransport that counts close invocations. It should assert exactly one close after a successful call and exactly one after the client throws TException, for each method or at least a representative sample including A007. It should also confirm the returned data matches the decompressed payload on success and is empty on TException.